The MP3 file picker code is cluttered with noise that hurts readability. It has redundant casts on the current path and bare magic numbers for picker modes in the .mp3 filter. The wanted result is code that reads clearly and says which modes it means, with no change in behaviour.

In Mp3FileBrowserFragment, goUpDirectory casts mCurrentPath to File before calling getCanonicalFile and, in the IOException fallback, getAbsoluteFile. The fragment extends FilePickerFragment, which is probably typed on File, so mCurrentPath is probably already a File and the casts do nothing. I drop them, and the compiler will tell me if that assumption is wrong. isItemVisible limits non-directory entries to names ending in .mp3 when mode is 0 or 2. The comment explains those numbers, but the condition doesn't. I'll compare against the picker's mode constants, MODE_FILE and MODE_FILE_AND_DIR. That keeps the mode values in one place in the library rather than copying them here.

I still need to check that MODE_FILE really equals 0 and MODE_FILE_AND_DIR equals 2. Otherwise the filter would quietly switch modes. That behaviour is what a test should pin down: in file mode and file-and-directory mode, only .mp3 files show, and directories stay visible whenever the base picker accepts them. In this cleanup pass Mp3PickerActivity also changes. It imports the picker classes instead of using fully qualified names, and it looks up the fragment by TAG instead of the "filepicker_fragment" literal.